This class no longer compiles now that the nested iterator it relies on is typed by both its outer and its inner element type. The row/column/z walks in the area-reference checks and in withAllRange still declare the one-type form. They need to build again and keep yielding the same Object[] index tuples over rows, columns and z, in the same order.

Both range walks, the one that computes bRes and the one in withAllRange, build the cell indices the same way. First a column×z iterator is made from two IntegerIterators, then it is nested under a row IntegerIterator. Each next() on the outer one gives an Object[] of numbers. The declarations say NestedIterator<Integer>, which is probably no longer valid: the iterator now seems to take a second type argument for the inner iterator's elements. For colZNumbers the inner element is Integer, since it wraps the z IntegerIterator. For rowColZNumbers the inner source is colZNumbers itself, which yields Object[], so its second argument is Object[]. So I write NestedIterator<Integer,Integer> and NestedIterator<Integer,Object[]> and keep the diamond on the right.

I would rather spell out both arguments than drop to raw types. Raw types would compile but add unchecked warnings and would hide mismatches if someone nests a different inner iterator later. The loop bodies stay as they are, still assigning next() to Object[], and the comment that bounds are taken once when iteration starts still holds. Any other place that declares this iterator with one argument needs the same fix. A test should walk a small multi-row, multi-column, multi-z area and check the exact sequence of tuples. It should also cover single-cell and open-axis areas, so that only the declarations change and the iteration order does not.